ReportManager returns raw numeric resource IDs for the dialog text color and for the report-reason string arrays. These numbers are opaque and break silently whenever resource IDs are reassigned at build time, which can lead to wrong colors, wrong reason lists or lookup failures. Every one of these lookups should refer to its named resource so it stays correct across builds.

In ReportManager, two getTextColor overrides return the literal 2131099791. Two switch blocks on reportType also assign literal integers to array: case 3 and case 5 use 2130903049, case 4 uses 2130903047, and default uses 2130903051. The second block passes array to activity.getResources().getStringArray. Resource IDs are produced by aapt and can shift when resources are added or reordered. When that happens, these constants quietly point at some other resource, or at nothing, and getStringArray can then throw or return the wrong reasons. The fix is to reference the generated R fields: R.color.dark_gray_other for the color, and R.array.report_reason_array_topic, report_reason_array_stickers and report_reason_array_default for the arrays.

I keep the switch structure as it is, including the fact that types 3 and 5 share the topic array, so behaviour stays the same. I considered looking names up at runtime with getIdentifier, but it is slower and loses compile-time checking. I still need to confirm that these names exist in the resource files and that R is imported. A test should pin down that each reportType case resolves to a non-empty array with the expected entries.